When the preference to use the manual info center home is off, but no local info center host or port is configured (null, empty or blank), the link for a DB2 LUW SQL message is built in the local "/help" form without the version folder. The link is then wrong. It should use the versioned manual-home path in that case, so the path always matches the base URL in use.

Right now getRemainingURLString picks the versioned path (version plus "/com.ibm.db2.luw.messages.sql.doc/doc/m" plus the lowercased sqlcode plus ".html") only when the "com.ibm.dbtools.common.IC.source" preference is true. Otherwise it picks the local form, which starts with "/help". The comment near the base URL says the flag decides both halves. But a local info center cannot be used without a host and port, so when getHost(db2Ver) or getPort(db2Ver) returns nothing, the home URL probably has to fall back to the manual one. I still need to confirm that in the base URL code. If it does, the remaining path does not match it.

I'll fetch hostname and portnum once, near the top of getRemainingURLString. The manual branch will then run if the flag is set, or if either value is null, or if either trims to an empty string. That keeps the rule in one condition. I'll reword the comment so it says host and port share in the decision. A test should cover four cases: flag off with a null host, flag off with a blank port, flag off with a valid host and port (which should still give "/help"), and flag on (which should give the versioned path).